When the video player is closed or switches to another clip, it resets every clip part marked DOWNLOADING back to IN_QUEUE. That includes parts the background download service is fetching, so their state is corrupted and they may be fetched twice or counted wrongly. Switching clips also discards the ads loader, so the next clip plays without ads. The player should reset only the parts it started itself, leave the service's parts alone, and keep ads working across clip changes.

Today release() queries every UnCompletedVideoFile with downloadStatus "DOWNLOADING" and flips all of them to IN_QUEUE. The reason is sound: parts the activity's own Fetch left mid-flight would otherwise count against the cap in checkDownloadFiles and never be picked again. But Realm has no notion of who owns a row, so a part the download service is fetching also gets pushed back to the queue while the service still works on it. The activity needs to remember what it handed to mainFetch.

The place to record that is where the Request is built with setPriority HIGH and group 107. I'll add the URL there to a set held by the activity. In release() I reset a DOWNLOADING row only if its download URL is in that set, and remove it as I go, so a later release() does not act on a stale entry. Keying on the download URL fits because the rows carry getDownloadUrl() and the request is built from the same url. A group-id check in Fetch would only cover the activity's own Fetch, not the Realm rows the service writes. A plain HashSet is enough if release() and the enqueue path both run on the main thread, which I should confirm.

The clip switch calls release() and then adsLoader.release(). Since release() already detaches the ads loader and startPlayer attaches it to the new player, that second release leaves the next clip with a dead loader. I'll drop it and say so in the comment. Tests should pin that a part marked DOWNLOADING by the service keeps that status after the player closes, while the player's own parts go back to IN_QUEUE, and that ads still play on the next clip after a switch.